The super speech evaluation result from the web socket arrives as an untyped object, so callers cannot read the fluency, emotion, content, word-use and logic scores. These scores need to be readable as numbers so the speech show can display the score breakdown.

Right now AIEvaluationEntity holds `data` as a plain java.lang.Object, and getData returns that Object. Anything that parses the socket message into this entity loses the structure. No caller can get at the per-part values without casting or re-parsing, and that is not practical. The surrounding speech show classes are being filled in now: the upload helper, the web socket Config, the storage helpers and the local player. The evaluation payload needs a real shape to go with them.

I'll type `data` as a nested static Data class. It has float fields fluentProbability, emotionProbability, contentProbability, wordUseScore and logicProbability, each with a getter only. The fields are named exactly as the JSON keys, probably so that Gson-style reflection fills them. Values are 0..1, and -1 means not evaluated, so the UI must treat negatives as "no score". A missing `data` stays null, so callers must check for that. A test should parse a sample message and confirm each field, including a -1 value.